MMWebActivity has a public getWebView() accessor, and PayWebHelper has a public static getPages() that returns the live list of registered pages. Neither one is needed by the SDK's own runtime. They exist so the Robolectric tests can reach inside, and they widen the public surface of a shipped SDK. I want both accessors gone from production code. The test suite (PayTest, WebPageTest, SdkAccountTest and the shared base) must still be able to inspect a page's WebView, including its loaded URLs, JavaScript interface and reload count. It must not change how the activities behave.

Today every test that checks what a page loaded goes through page.getWebView(), then through Robolectric's shadow. Examples are shadowOf(page.getWebView()).getLastLoadedUrl() in PayTest, and the bridge lookup by MMWebActivity.JS_INTERFACE in GameTestBase.send. The getter just returns the private webView field. PayWebHelper.getPages() hands out the mutable static pages list that register() fills. Whatever part of the test code used it probably needs a look when I remove it. I can't judge from here whether openedPage() or payPage() depend on it, so I'll check those helpers before deleting.

The cleanest removal keeps the tests' access, but moves it into test code and out of the SDK. One option is to reflect on the private webView field. That ties the tests to a field name, which is brittle. The other option is to walk the view tree, the same way the tests already walk into titleBar(titled). Per the existing behaviour, a page's content view is a container. It holds an optional title bar followed by the WebView. So the WebView is the last child of the first child of android.R.id.content. I'll add one static helper on GameTestBase, webView(MMWebActivity), that does exactly that cast-and-index, and document the assumption in its Javadoc.

There is an edge case I have to keep in mind. The helper assumes the content root is a ViewGroup and that the WebView is added last. If the activity ever adds an overlay, such as a loading spinner or progress bar, after the WebView, the cast fails with a ClassCastException. That is acceptable because it fails loudly in the tests instead of silently passing. Pages with and without a title bar both work, since I index from the end, not from a fixed position. The bindPhone page in WebPageTest has a title bar, and it exercises the titled case.

After the helper exists, every call site switches mechanically. In PayTest that covers the link() helper, the URL assertions after the cashier, the realName and pay-page navigations, and the weixin getLastLoadData check. It also covers QqPayHandler.handleQqUrl, which takes the WebView as an argument, and the payResults test, which compares the reloaded pay URL. WebPageTest's bridge lookups, its reload-invocation count and its polling loops need the same treatment. So do SdkAccountTest's login and userCenter URL checks, and GameTestBase.send and jsAnswer themselves. The cast to MMJSInteractive on getJavascriptInterface stays as it is.

I also need to drop the getWebView() method from MMWebActivity and getPages() from PayWebHelper. Then I confirm that nothing in the SDK's main sources called them. If something did, removing the accessor breaks the build, and that tells me immediately. If PayWebHelper's List import ends up unused, that's worth a glance, although register() probably still uses the type.

On testing, no new test is strictly required, because the existing suite exercises the helper on every page type. The behaviour it has to keep pinned is that the helper returns the exact WebView the activity loads into. The strongest evidence is the assertions that compare getLastLoadedUrl(), such as the "/union/h5/pay?orderSn=" and "/union/h5/cashier" checks. If the helper picked the wrong view, those shadows would report nothing loaded, and the JS bridge lookups in send() would return null. The whole suite passing unchanged, apart from the accessor swap, is the signal I'm after.